The private-message command handler misspells its local variable as "reciever" and keeps a one-use sendername temporary, so it reads sloppily. Tidy it up with the name spelled correctly and less clutter, while the messages players see stay exactly the same.

The onCommand path in msexe, when args.length is 2, looks up the target with Bukkit.getServer().getPlayer(args[0]). It stores the result in a variable spelled "reciever" and also keeps a sendername local used only once. If the lookup returns null it tells the sender the player is not online. Otherwise it builds the message by joining "--->" and "[You]: " as separate literals. This is purely a readability cleanup. I rename the variable to receiver, call sender.getName() inline, and merge the two adjacent literals into "--->[You]: ".

The resulting text must be identical. The ITALIC name, then GRAY, then "--->[You]: " and the message. The null check, the red "is not online!" reply, the green "Sent!!" reply and the return values stay as they are. Any test only needs to confirm the delivered string is unchanged and that an offline target still gets the red reply.